The job tests press buttons and menu items directly, with performClick or performIdentifierAction. A test then passes even when the control is hidden, disabled, zero-sized or missing from the visible menu. Interactions in these tests should only succeed on controls a real user could see and use.

In SellerAdsJobTest the ad screen's btnUserAds is clicked with performClick right after waiting for it to be shown, and the observe action is fired through the shadow options menu's performIdentifierAction. Neither call checks that the control is usable at the moment of the press. Going through the menu object skips the action bar and overflow entirely. ChatJobsTest already has tap and tapMenu helpers that check for shown, enabled controls larger than a line, and that choose a menu item through its action-bar button or else its overflow row. They are static members of that one test class, so I am moving them into the shared Screens helper. Then SellerAdsJobTest, MainScreenJobsTest, ListingToolsJobsTest and ChatJobsTest can all use the same checks. ChatJobsTest then imports them statically, and its unused Activity and MenuItem imports go.

I prefer this to adding an isShown assertion before each performClick, because one helper keeps the rule the same everywhere. The existing waits stay in place. The isVisible check on action_observe still runs before the tap, and tapMenu invalidates the menu again itself. MainScreenJobsTest's separate "a drawer control shows" assertion becomes redundant once tap checks this. Where typeSearch still types into a field directly, I add a shown check for it. The tests should still pass, and a control that is hidden or disabled must now make them fail.